The check-stock Robolectric tests repeat the same boilerplate in almost every test. Each test opens the stock-count menu from the main page, takes the next started Intent, builds the activity, and opens the photo screen from step two, all by hand. Only some of these places check that the expected screen was actually launched, so in the others a wrong activity gets built without a clear failure. I want these navigation steps to read as one line each, and I want every step to verify which screen was opened. Adding or changing a scenario should then be cheaper and less error-prone.

Today the tests in CheckStockTest move between screens by calling shadowOf(x).getNextStartedActivity() and then Robolectric.buildActivity(SomeClass, intent).setup().get(). Some call sites first assert that the intent's component class name matches. These include the planned-task test, openTask, and the supervisor test's step two. Many others skip that check. They include the summary screen, the read-only view after upload, every menu opened through startModel(login(...), "0407"), and the detail screen built by detail(). If the app starts a different screen, those tests only fail later, with a confusing error or a ClassCastException. The same three or four lines appear again and again. That is why the file is hard to read.

The common pattern is "take the next intent from this activity, assert it targets this class, build it". I will make this a single generic helper, next(Activity from, Class<T> cls), bounded by T extends Activity. It does the assertion and the build. openTask and the old detail() helper both reduce to calls of it, so I can delete detail() entirely. The summary, view, TakePictureActitity and TakePictureActitity01 steps become one-liners that are now all checked.

The menu step has an extra twist. startModel currently returns the intent. Callers then build either MenuCheckStockActivity or MenuCheckStockActivity01 and wait idle(100). I will change startModel to return nothing and only trigger the prompt. A new stockMenu(main, cls) helper then calls startModel with "0407", uses next(main, cls), and idles 100. It takes the class as a parameter rather than guessing it from the user. That keeps the salesman/supervisor distinction visible in each test, and the assertion enforces it. startModel has no other callers in the shown tests besides these menu openings. Still, I should check that nothing else relies on its return value before dropping it.

The photo screen is opened the same way in three places. The test clicks take_picture_btn on the step-two screen and builds InventoryPhotoActivity. I will wrap this in photos(Activity picture). It takes a plain Activity so it works for both TakePictureActitity and TakePictureActitity01. It goes through next, so it too gains the class assertion.

Edge cases: the intent-checking helper must run after the existing idle(20) calls, as before, or getNextStartedActivity may be null. The order of idle calls stays the same. stockMenu keeps the idle(100) after building the menu, as the inline code did. Some tests still consume intents directly: the camera intent, and the download screen in the supervisor test. I leave those alone. The camera is checked by action, not by component. Calling getComponent() on it would fail. One more point: getNextStartedActivity pops the intent. Every helper call must therefore replace exactly one existing pop, so the sequence seen by later steps does not shift.

No production code changes. The tests should still pass with the same assertions about task counts, sync flags, toasts and read-only fields. They now also fail immediately, with a readable class-name mismatch, if any step in the flow launches an unexpected screen. Those screens include the salesman versus supervisor menu, the step-two picture screen variant, the summary and the product view.